On the Add Store Goods screen, opened by tapping a stocked goods row in inventory, editing does not work. The group row lists every group name stacked together. The goods' own name, group and picture never appear. The save button does nothing. A merchant can look at the item but cannot change or save it. The screen should show the goods' name, its current group and its existing picture. Tapping the group row should offer a list to choose from. Saving should send the typed name, the chosen group, the first banner picture and the trade, then report the server's message and close. An empty name should be refused with the name hint.

Today `showGoodsGroup` keeps the `GroupBean` and writes every `group_name` into `tv_goods_groups`, joined by newlines. The row becomes a block of text rather than a choice. `showGoodsInfo` only stores the bean, so nothing about the goods being edited reaches the screen. `showGoodsMessage` adds the uploaded link to `images` and the banner. `showAddGoods` just finishes. Nothing on the screen calls `presenter.addGoods`, so the save button is inert. `GoodsInfoBean.DataBean` also has no `goods_name`, `group_id` or `goods_img` to read, so those fields have to be added there under addGoods's names.

The fix is to treat the group as one selected value. I'll keep a `group` field and set it, together with the row text, through a single helper. When the groups arrive, the first one is shown as the default. Tapping the row then opens an `AlertDialog` built from the group names, and the chosen item goes through the same helper. The dialog is the simple option here. A separate picker screen would need more plumbing, and the old joined text can't express a selection at all.

The two loads come back in no fixed order. The groups and the goods info are both requested when the screen opens, and either can arrive first. So I need a check that looks up the goods' `group_id` among the loaded groups and selects the match. It must run from both `showGoodsGroup` and `showGoodsInfo`, and return early if either side is still missing. Running it after the first-group default means the goods' real group wins whenever it exists. The comparison must tolerate a group whose `group_id` is null. `showGoodsInfo` also has to handle a null bean. When the bean is there, it fills `title_et_add_good` with the goods name. If `goods_img` is non-empty, it passes that picture through `showGoodsMessage` so it joins the banner like an uploaded one.

Save reads the name field with `getSearchText`. If the name is empty, it toasts `hint_goods_name` and stops. Otherwise it shows loading and calls `addGoods` in that method's key order: goods_id, goods_name, group_id, goods_img, trade, units. The id and trade come from the extras and fall back to "" when absent. The picture is the first of `images`, or "" if there is none, and units is sent as "". The selected group object is passed as is. How the presenter handles a null group, which happens when the list is empty, still needs a look. `showAddGoods` should toast the server's `msg` before finishing so the merchant sees the result. I'll also update the class comment, and the comment on `showGoodsMessage`, which says it receives a path when it actually receives the uploaded link.

For the test, the server should answer `groupList` with two groups, g1 "Tea" and g2 "Snacks". `getGoodsInfo` should answer with a name and group g2, and `addGoods` with a success message. Opened with the inventory extras, the screen should show that name in the field and "Snacks" on the group row, not the joined list. Tapping the row should open a dialog, and picking an item should change the row. Pressing save should record an addGoods request. Its decoded body should carry goods_id g5, the typed name, the picked group, the uploaded picture and trade 1. The toast should show the server's message. A second case should clear the name and check that save sends nothing and shows the hint.

The other screens changing alongside, such as the agent submit flow, are separate from this one. Only the bean fields need to line up with what this screen reads.